The volume file screen has two bugs. In batch-select mode, tapping the cancel text in the batch header does not leave multi-select; the header stays up and the user is stuck. Separately, when files or gallery images are picked for upload and the mobile-network warning is declined, the refresh counter is still reset. Later upload events from earlier or unrelated uploads then count against files that were never sent, and the list refreshes at the wrong time. Cancel should exit batch mode, and declining the warning should leave the refresh tracking untouched.

In the click handler, the batch_operation_cancel_text case calls setMutiSelect(true). That is the same value that turns multi-select on, so cancel can't close the batch header. It should pass false. Nothing else in that branch needs to change.

The upload paths have the second problem. Both the file-manager result and the image-picker result assign a new CountDownLatch sized to the chosen items before calling NetworkMobileTipUtil.checkEnvironment. The uploads only start inside the callback's onNext. If the user backs out of the warning, the latch has still been replaced with a count for uploads that will never happen. Any "upload" SimpleEventMessage arriving afterwards, for example from an earlier batch still in flight, counts down the wrong latch, and the refresh is delayed or fires wrongly. The clean fix is to create the latch inside onNext, right before the upload loop. Then a cancel leaves the previous latch as it was, and the count is only armed when uploads really begin. In the file branch I size it from resultPathList, the final copy the callback already captures. The image branch already reads imageItemList inside the callback, so it can use that size. The comments next to these spots should say the latch is armed only once the check goes on.

Tests should cover three things. Tapping the cancel text hides batchOprationHeaderLayout. After picking gallery images and confirming the dialog, exactly one upload event per image is needed before getVolumeFileListResult is set again, and the list must not refresh after fewer events. A negative dialog press should leave the existing latch alone. The positive path starts real uploads, so the test probably needs the server address pointed at a listener that never answers, so those uploads do not post their own events during the check.